The back-screen test checks that the exit app list downloads, is stored and is shown. It never checks that the icons in the grid actually load. A broken image-loading path would pass unnoticed. The test should also confirm that the first cell shows the real downloaded icon, with the right size and colour.

Right now the test in BackActivityTest checks the data side only. The first bottom name is "Demo App 11", the cached exit_json contains "Demo App 14", and time_of_get_app_EXIT is set. Nothing looks at what ends up in ivAppIcon inside the gvAppList cells. I want to take the first child of the grid, find its ImageView, and assert on the bitmap it holds. The test server's app1.png is a 40 px square of #d82b2b. So checking a width of 40 and the pixel at (20, 20) being 0xffd82b2b proves the real image arrived. A placeholder drawable would fail that.

Icon loading probably runs off the main thread and posts back later, so the drawable won't be a BitmapDrawable right away. I'll poll with a cap of 100 iterations. Each one sleeps 50 ms and then idles the main Looper through shadowOf, which lets the posted callback run. If the icon never loads, the cast fails and the test fails clearly. I need imports for Bitmap, BitmapDrawable and ImageView. No production code changes.